In ChainTest, the deposit test reads accounts through a one-line private wrapper around `accountService.getById`. This hides that every assertion reloads the account from the service, and `account = account(id)` reads like a typo next to the local variable. The test should call the service directly so it is plain where state is fetched fresh and where it is updated. Its behaviour and expectations stay the same.

Right now `account(Long id)` only returns `accountService.getById(id)`. `depositRaisesCashAndBalance` uses it for its first load, for each assertion after `app.checkEthBalance()`, and for the reload before setting the sub-cash balance to 8. The same test already calls `accountService.updateById` directly, so reads go through the wrapper and writes don't. Because a local variable is also named `account`, `account = account(id)` is hard to read. The wrapper saves only a few characters and blurs that each check is a fresh read. I could rename it to something like `reload`, but inlining matches the direct `updateById` calls and removes a name collision rather than working around it. The other test file gets a similar helper cleanup, so this is in the same spirit of tidying.

The one thing to keep is a separate `getById` call at every assertion. `checkEthBalance` changes stored balances, so holding a fetched entity in a local would assert against stale values. I also need to confirm no other test in the class still calls `account(...)` before dropping it. Nothing functional changes: the test should still pin balance 12 and sub-cash 6 after the first check, balance 12 again after the repeat check, and balance 12 with sub-cash 8 after the manual update.